The PayPal order-info step still uses the old payer-info request and response models, which the code that fetches a PayPal order's payer no longer returns. It also reports the step as finished from inside the collector. It should use the shared models and report completion exactly once.

Today `PaypalOrderInfoCoroutine` imports `PayerInfo` and `PayerInfoRequest` from `app.data.payments.paypal.models`. Its collector puts `value.email` into an `externalPayerInfo` object, adds that to `orderInfo`, and then calls `viewModel.onPaypalOrderInfoFinished()` on every emission. The payer is now fetched through a `fetch` that takes a `PaypalOrderInfoRequest` and emits a `PaypalOrderInfoResponse`. So the old types no longer line up. I import the new models under the old local names with aliases. That way the body, which keeps referring to `PayerInfo` and `PayerInfoRequest`, stays as it is and does not need a rename.

I drop the finished call from the emit path. Finishing per emission is wrong if the flow emits nothing or fails. It probably also fires twice, because `onCompletion` is imported and likely reports the same thing; I still need to confirm that it does. The response's `email` defaults to null, so I also need to check how a missing email ends up in `externalPayerInfo`. A test should pin down that finished is signalled exactly once, after the parameter is set. It should also check the empty and failing flow cases.